The test helper that waits for a condition while idling the main looper never runs delayed posts. Any test that waits on something scheduled with a delay on the main looper hangs until the timeout and then fails. Tests need delayed main-looper work to run as real time passes.

Right now idleUntil loops until the condition holds or maxMs runs out. On each pass it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 10 ms. That call only runs work that is already due at the looper's current clock. The Robolectric scheduler clock probably does not follow wall time, so a runnable posted with a delay never comes due, however long we wait. I want the looper's clock to move forward together with real time. The simplest fix is to idle for 10 ms per pass, which matches the Thread.sleep(10) in the same loop, so the scheduled clock tracks elapsed time roughly.

I'd rather not jump the clock far ahead each pass, because that would fire timeouts early and not match real behaviour. TimeUnit needs an import. Other tests that rely on posts not firing before real time passes should keep working, but they still need a look. A test should post a delayed runnable on the main handler and check that idleUntil sees its effect within maxMs.